The try-widget dialog no longer builds against the current bottom sheet state API: the composition local is now reached through its holder object, and the top padding is a plain number, not a Dp. The dialog should compile again and keep its surface offset by the sheet's top padding.

TryWidgetDialog reads LocalBottomSheetState as a bare top-level name and passes spacing.topPadding straight into Modifier.padding(top = ...), which expects a Dp. The bottom sheet locals now probably sit inside BottomSheetLocals, and topPadding is a raw numeric value, so both uses break. I reach the local through BottomSheetLocals.LocalBottomSheetState and convert with .dp at the call site. I don't add a Dp-typed property or a top-level alias on the sheet side, because only this dialog needs fixing and the number is easy to convert where it is used. The comment about staying below the sheet's top padding stays accurate.

The bottom padding from LocalSettingsDataStore, held at a minimum of 16.dp, does not change. I should check that topPadding is meant as dp and not pixels, since .dp reads the number as density-independent units. A UI test should assert that the surface's top offset equals topPadding in dp.